The scroll panel records its size only once, in the constructor, before it has been laid out. After that the panel can be resized, but the scrollbars and view translation keep working from that stale size. They should follow the panel's current size every time it resizes.

Right now the constructor sets viewSize from getSize() before layout, so the value is probably zero or otherwise meaningless. The constructor comment says plainly that componentResized does not refresh it. componentResized calls updateScrollbarValues and modifyTransformTranslate. Those probably use viewSize for extents and centring, so after any resize they compute against an out-of-date size. The fix is to read getSize() at the start of componentResized, before those two calls, so both see the new dimensions. I also need to rewrite the constructor comment to say the field is refreshed on resize.

I could compute the size lazily inside each helper instead. Keeping the cached field and refreshing it at the one place where size changes is the smallest change and leaves the helpers as they are. A test should resize the panel and check that the scrollbar values and translation match the new size rather than the initial one.